The cardex report screen sets up its action bar through a custom toolbar() wrapper rather than the standard AppCompat support action bar. Other report screens are moving to the standard API. This screen should do the same, showing a back arrow, no default title, and a custom header view, so headers behave consistently across screens.

Right now ActivityReportCardex calls toolbar().initTitle(), initMenu(), setBackEnabled(true) and initSearch(), then takes its header view from toolbar().getCustomView(). That wrapper is not the AppCompat action bar API. The sibling report screens, such as the customer debt and cheque reports, are switching to getSupportActionBar(), so this screen should follow. I'll enable the custom view, turn off the default title, turn on the home-as-up arrow, and inflate R.layout.actionbar_custom. The rest of onCreate can keep using headerToolbar the same way.

One thing changes in behavior. The old initMenu and initSearch calls go away, so any search or menu wiring they did needs a look in onCreateOptionsMenu. Like the sibling screens, I'm not adding a null check on getSupportActionBar(), so the activity's theme must supply an action bar. A test should confirm that the custom header inflates, that the views looked up on headerToolbar are found, and that the up arrow appears.